Sorting Subject objects is unreliable. The comparison says an "all subjects" entry is less than another one, or less than itself. It also treats null names inconsistently, so sorts can misbehave or throw "Comparison method violates its general contract". Separately, parsing a subject can add the unit ids to classUnitIds a second time when they are already filled. Comparison needs to be consistent, and unit ids should not be duplicated.

Today compareTo returns -1 whenever this.id equals ALL_SUBJECT_DISCIPLINE_ID, even when the other subject has that id too, so x.compareTo(x) is -1. A null own name also gives -1 unless the other subject is an all-subjects entry. A null name on the other side makes String.compareTo throw, which is caught and turns into -1. So a.compareTo(b) and b.compareTo(a) can both be negative. That breaks the sign symmetry TimSort relies on. I'm keeping the current ordering, with the all-subjects entry first and null names before non-null ones, and making it symmetric: two all-subjects entries give 0, two null names give 0, and a null name on the other side gives 1, checked before calling String.compareTo. I'm leaving the try/catch as it is. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every pairing of all-subjects, null name and normal name, and that self-comparison gives 0.

In the JSON parsing, classUnitIds may already be filled by the earlier branch. The education_levels branch then appends the same unitsArray values again. I'm guarding it so it runs only when classUnitIds is still empty, rather than switching to a set, which would change the field's type for other code. A test should parse JSON where both paths apply and confirm there are no duplicate ids.